The ButterKnife view-binding classes, including the one for ShareForDiacountPopwindow, look up view IDs through `R.ViewIds` (or an import of `com.norveto.xpgj.R.ViewIds`). They should use the project's standard `R.id` IDs instead. The same resource IDs should be referenced the same way across all the binding classes, so they match the generated resources and stay consistent.

Right now this binder imports `com.norveto.xpgj.R.ViewIds` and looks up `share_for_discount_bag`, `share_for_discount_share` and `share_for_discount_close` through that nested class. Sibling binders such as PayOrderSuccessActivity, BannerHistoryActivity, OrderStatusActivity and SelectDisCountActivity use `R.ViewIds.x` directly. The normal place for layout view IDs is `R.id`, and every other binding class is being moved to it. I'm not sure `ViewIds` is a real nested class in the generated R or something left over from elsewhere, so I'll reference `R.id` directly and not count on it.

Here I replace the import with plain `com.norveto.xpgj.R` and qualify each lookup as `R.id.…`. I could import `R.id` the way the old code imported `ViewIds`, but using `R` fully qualified matches the other binders. The stored fields `view2131297659` and `view2131297658` keep their odd numeric names. The debouncing listeners and the description strings stay unchanged. Only the ID source changes. I still need to check that `R.id` defines all three share IDs so the required lookups don't fail to compile. I also need to check the rest of the project for leftover `ViewIds` references. A compile of the whole module is the main check, and an inflation test of the popup should confirm that its required views resolve.